On the order list and order detail pages, tapping "确认收货", "取消订单" or "删除订单" acts at once, with no chance to back out. A mis-tap can cancel, receive or delete an order for good. Each of these actions should first ask the user in a modal dialog and go ahead only if they confirm. Declining, for example on a delete, must leave the order where it is.

Today the page handlers for confirm-receipt, cancel and delete go straight to the server. The order list test taps the button and waits for the list to change. Once the pages show a modal first (probably through the mini-app's showModal, rendered as an Android AlertDialog), those waits would never finish, because nothing is ever confirmed. So every such tap in the test needs a follow-up that presses the right dialog button. I'm adding a shared helper, tapDialog, to UniPageTest. It idles the main looper, takes the latest AlertDialog from Robolectric, and clicks whichever of the positive or negative buttons has the given label. Matching on visible text rather than button role keeps the tests readable and also checks the labels: "确认" for receipt, "确认取消" for cancel, "确认删除" for delete.

The page changes themselves live elsewhere and still need a look for the exact labels. The case most worth pinning down is declining. For delete I press "取消", idle the looper, and assert the order is still listed. That shows a declined modal leaves the order listed. Then I tap again and confirm, and the existing waits and store assertions check the real effect. The detail-page cancel test needs the same confirm step.